When a user types quickly in the privileges search, the match count passed to `onFilterPrivilegesFinished` can belong to a different query than the list that is actually published. The listener should always receive a count that matches the results being delivered with it. A cleared or empty query should still report 0, as it does today.

Right now `performFiltering` resets and writes the adapter field `itemFilterCount` directly. `publishResults` later reads that field and hands it to the listener. `performFiltering` runs on the filter's worker thread and `publishResults` on the main thread. When filter requests overlap, a later query can overwrite the field before an earlier query's results are published. The listener then gets a count that doesn't match `privilegesData`. There is also no guarantee that the main thread sees the worker's write at all.

My fix keeps the count in a local `filterCount` inside `performFiltering`, and that local also feeds the existing log. The field is then assigned only in `publishResults`, from the `FilterResults` it receives, so the count and the list always come from the same run. I could simply copy `results.count`, but the empty-constraint branch probably fills `results.count` with the full list size. The old code left `itemFilterCount` at 0 in that case, so I guard on the same constraint check and use 0 there. The unchecked `ArrayList` cast stays as it is. A test should fire several constraints in quick succession and assert that each listener call's count equals the size of the list delivered with it. It should also assert that an empty or null constraint reports 0.